Several classes still carry state and accessors that nothing reads. ParseOptions carries a dialect that its only caller never sets. CatalogEntry and SchemaEntry keep remarks, ColumnSet keeps a table name, ColumnNode keeps a name, and there are unused getters on HttpRequest, CreateTableStatement and JsonObject. This is a cleanup: remove the dead state so the code reads honestly, with parsing behaviour unchanged.

Right now StatementRequest stores a ParseOptions and picks its dialect from options.getDialect(). It falls back to DatabricksDialect when the options or their dialect are null. The only caller of parseWithOptions probably passes null, so in practice the fallback always runs. The stored options field exists only so clone() can pass it back into the private two-argument constructor. I'm folding that constructor into the public one, hard-wiring DatabricksDialect, and having parseWithOptions and clone() call the single-argument constructor. I'm keeping parseWithOptions and an empty ParseOptions class rather than deleting them, so their caller keeps compiling. The Javadoc on ParseOptions has to say that the text is parsed with the Databricks dialect.

Other classes get the same treatment. Constructor signatures stay the same even where a parameter is now ignored, such as remarks and tableName, so call sites don't need to change. Before each removal I still need to confirm nothing reads getRemarks, getTableName, getName, getLogSink, getColumns, getPrimaryKey or names(). A test should show that parsing through parseWithOptions with null and through the plain constructor gives the same statement, and that a clone keeps the parameter values.